The Bluetooth connection code cancels its in-progress connect attempt through a method on the connect thread that carries an unexplained numeric suffix: cancel6 in BluetoothCommManager2 and cancel2 in BluetoothDownloader. The numbers say nothing about behaviour and hint at siblings that do not exist. Anyone reading the dozens of teardown, timeout and error paths that call it has to stop and wonder which variant is meant. I want the method in both classes to have a plain, self-explanatory name, with every caller updated and behaviour unchanged, so the code reads clearly and the two classes stay consistent.

In BluetoothCommManager2, the inner ConnectThread has a method named cancel6. It is the one way callers abort a pending connect, and it is called in many places. The failure branches of the open paths call it and then interrupt the thread. Several helper threads call it and then open cancelCondition, so the caller waits at most 10 seconds. The teardown routines call it after stopping unpackThread. The connect-failure catch blocks for IOException, InterruptedException and NullPointerException also call it. BluetoothDownloader has the same pattern with a cancel2 on its connect thread, which its own log line already calls "SetupConnectionThread--cancel()".

The suffix is the problem. Nothing in these classes suggests a cancel1 through cancel5, and the number explains nothing. The log text already uses the plain name, so the code and its own diagnostics disagree. I want one plain name, cancel, in both classes.

I considered keeping cancel6 as a deprecated forwarder next to a new cancel. That would avoid touching every call site. But ConnectThread is an inner class and every caller I know of is in the same file, so a forwarder would only keep the confusing name alive. A straight rename is the cleaner choice.

One thing needs checking first. ConnectThread extends Thread, and Thread has no public cancel() method, so naming a method cancel neither overrides nor hides anything inherited. Still, I will search the project for any cancel6 or cancel2 references outside these files, such as reflection strings or keep rules, before renaming.

The call sites vary in form, and all of them must be covered. Most call setupThread.cancel6() directly. Some go through this.setupThread. One path stores the thread in a local final ConnectThread cancelTarget before calling it. A few cast, as in ((ConnectThread)setupThread).cancel6(). Several comments also name cancel6 when explaining why cancel runs on its own thread with a 10 second bound. Those comments should use the new name too, or they will point at a method that no longer exists. I will grep for any leftover occurrence of the old names once the rename is done.

Nothing else should change: the method body, the null checks, the order of cancel then interrupt, the 100 ms sleeps and the cancelCondition handshake all stay as they are. A compile proves the rename is complete. Because the behaviour is meant to be identical, the useful test exercises a connect that fails or times out. It should confirm that the connect thread is still cancelled and interrupted, that cancelCondition still opens, and that the BluetoothDownloader teardown still clears connectThread.